The language-choice test borrows the touch helper from the settings test class, and it builds its own rebus-progression row inline by hand. Test classes should not depend on each other, and the settings test is being slimmed down: it will no longer own the tap helper, and its sound-silence check is leaving it. The language test needs to keep working unchanged in behaviour: level 1 of the first locale is marked found before switching, and the language buttons are tapped on their shape. The test should read plainly, with no hand-written row insertion.

Right now ChooseLanguageTest marks rebus 101 as found by filling a ContentValues with ID_REBUS 101, ID_LOCALE 1, FOUND true and POSITION_PLAYED 1, then inserting it through the content resolver at the rebus_progression URI. It also calls SettingsTest.tap to press the language menu button and the individual language buttons, because a plain performClick does not reach the white shape the way a real touch does. That reaching into SettingsTest is the fragile part. SettingsTest is losing its private reflection helper that counted sounds, and its static tap, since the silence check is said to live with SoundManagerTest now. If tap disappears from SettingsTest, this class stops compiling.

The shared-base approach fits better than leaving tap in SettingsTest or copying it here. ChooseLanguageTest already extends AppTestCase and uses waitUntil, idle and rebusCount from it, so an unqualified tap and a found(101) helper there are probably where these belong. I still need to confirm that AppTestCase provides both, that tap keeps the same down-then-up touch at the button's centre, and that found writes the same row: locale 1, played at position 1. If found hard-codes the locale or the position differently, the later check that each language keeps its own progress would quietly test something else. Once the insert is gone, the ContentValues import can go too. Uri and DatabaseUtils probably still have other uses in the file, and I should check that before touching their imports.

The test's assertions stay as they are. After switching to locale 1 the game locale is "fr", all three language buttons exist, the current language shows ic_language_select, and switching back must restore the level found earlier. That final check is what pins down that the helper inserts the progression row correctly.